A slide-to-confirm button component needs its layout and styleable attributes reachable through the central resource-ID holder. Today that holder has no entries for the button's attributes (text, text size and colour, icon, all-caps, button colour, slide colour, widths, icon and progress sizes) or for its progress view layout. So the widget cannot read its XML configuration through the shared class the rest of the code uses.

The resource-ID holder currently groups constants into nested classes. LayoutIds has only layoutMain, as a literal integer. StyleableIds holds a few plain int flags such as styleableFlagA through styleableFlagC. Nothing covers the slide button's attribute array or its index constants, and the progress layout the button inflates has no entry either. I'll expose R.styleable.SlideButton as an int array. Each attribute index gets its own constant: the android-namespace ones (text, textSize, textColor, icon, textAllCaps) and the custom slide ones (button colour, slide colour, button width, icon size, progress width and height). The progress layout gets R.layout.view_progress.

I'm referencing R directly rather than copying literal numbers the way layoutMain does. Styleable indices and generated IDs can shift when resources change, and a literal would quietly go stale. The SlideButton declare-styleable and the view_progress layout must exist in the resources, or these references won't compile. That still needs a check. The widget class then reads attributes through these constants. A test should inflate the button from XML with each attribute set and confirm every value is read back correctly.